When a pull-to-refresh on the live room list comes back with a failed result, the user sees a toast, but the refresh indicator never stops. The list looks stuck in a loading state. After a failed refresh the spinner should end, and the previous list should stay visible.

In onReFreshSuccess, hideLoading runs and the empty view is set up. Then the code branches on result.httpRequestSuccess(). The success branch replaces the list with the deduplicated rooms, with special handling for CareAboutLiveFragment. The failure branch only calls ToastUtils.show(result.msg). Nothing in that branch tells mRefreshLayout that the refresh is over, so the pull-to-refresh header probably keeps spinning. I haven't confirmed whether the success path ends the refresh here or elsewhere, and that still needs a look.

The fix is to call mRefreshLayout.finishRefreshing(true) in the else branch right after the toast. This leaves the old data alone. I'll update the comment so it says a failure ends the refresh. A test should simulate a result whose httpRequestSuccess() is false and check three things: the toast shows, the refresh state is finished, and the adapter's previous items are unchanged.